The sticker loading task calls Glide through short, opaque method names (v0, c0, u, j, L0, a, O0) that match no published Glide API. Sticker image loading should go through Glide's normal public calls, so the code builds against the real library and can be read and maintained.

Right now computeResult builds a RequestOptions from RequestOptions.v0().c0(width, height), then chains Glide.u(context).j().L0(url).a(options).O0() to get a Future and blocks on get(). Going by the order and arguments, these probably mean: new options with an override size, with(context), asDrawable(), load(url), apply(options) and submit(). But the names are unclear, and against a normal Glide dependency they almost certainly won't resolve. I'm replacing them with the documented calls and keeping the same order. I could keep RequestOptions as a static chain, but new RequestOptions().override(width, height) states the intent plainly.

Behaviour should stay the same. The size still defaults to 1000x1000 unless setSize runs first, the result is still cast to Drawable, and ExecutionException handling is untouched. Other files probably use the same short names and need the same treatment, and the Glide dependency version needs a look. A test should load a sticker URL and check that a Drawable comes back at the requested override size.